When a required argument or lookup turns up null, code throws through an ExceptionFactory method, but its several differently named creation methods make it unclear what is actually thrown. Null failures should use one factory method whose name says it produces a NullPointerException.

Here, when requireArguments() has no "broadcast_id", the code throws ExceptionFactory.create(StringTable.getString(32)). Nothing at the call site says what kind of exception that is. Elsewhere the same job goes through createNullPointer, createNullPointerException, createException or create, and callers in other files assign the result to a NullPointerException variable. So these are probably all the same thing under different names. I'm moving this file's two identical null checks, one in each of the two branches that read "broadcast_id", onto the single name newNullPointerException. The message argument stays as it is.

I could keep create and just add comments, but that leaves the ambiguity in place everywhere else. The other callers change to the same name at the same time. Any factory names left with no callers can probably go, but I need to check that first. A test should check that a missing "broadcast_id" still throws a NullPointerException carrying the string-table message at index 32, and that a value that is present is returned unchanged.